The dynamic color type is still called `olp`. It is the class with the static contrast-adjustment helper `a(base, ratio)` and the instances returned by `error()`, `errorContainer()`, `background()` and similar. That name says nothing, so code that builds or compares colors is hard to read and review. It should be referred to under a descriptive name everywhere it is used, and behavior must stay exactly as it is.

In this function's switch, several cases read a base tone from another color: `errorDim()`, `tertiaryFixedDim()` and `primaryFixedDim()`. Each applies that color's `c` function to the scheme and then passes the result through `olp.a(base, 7.0d)`. One case also holds `errorContainer()` and `error()` in locals typed `olp`. Elsewhere the type is being renamed to `DynamicColor`. The factory methods in `DynamicColors` now return `DynamicColor`, and the static helper is called as `DynamicColor.a`. So this file has to follow, or it stops compiling.

This is a pure rename. I keep the arguments (7.0) and the `c.apply(scheme)` calls exactly as they are. I don't touch the other odd names either, such as `olq` or the single-letter fields `c` and `h`. Widening the scope would blur what should be a mechanical change. Every remaining reference to `olp` in other files probably needs the same treatment, so I'll search the project for stragglers. A test should check that the tones these cases return are the same before and after the rename, for example the 7.0 contrast case for `errorDim`. That shows the rename didn't alter any computed values.